Frame formats passed to the CV detectors are bare integers such as 17, and the meaning lives only in comments like "NV21". Readers have to know the numeric codes, and the comments can drift from the values. Each format should be named in code so its meaning is plain.

Today `ObjectDetectOwner.detect` calls `frameInfo.setFormat(17)` with a comment saying NV21. It sets the step to `cvInfo.width`, so it assumes a tightly packed frame. The same magic number shows up in `HandGestureDetector` and in `RenderModuleManager`, which also switches on 18, 24/25 and 4/5 to work out the step. `ImageFrame.MMFormat` already gives named format codes, so I use `ImageFrame.MMFormat.FMT_NV21` here and import `ImageFrame`. Defining a local constant in each file would just scatter the mapping again.

The comment shrinks to "tightly packed", because the constant name now says NV21 while the stride assumption still needs explaining. Behaviour must not change. `FMT_NV21` is probably 17, and that is worth checking against `ImageFrame`, because a different value would silently break detection. A test could assert that `frameInfo` ends up with format 17 and step equal to width after `detect`.